On the app's paged lists (award checks, wechat-change requests, user cleaning, invites, system messages, blacklist, visitors), a load-more page the server answers with a business failure, such as "服务繁忙", is lost. The list moves on as if that page had loaded, so its rows never appear and the footer never offers a way to try again. A failed page should be taken back: the footer should show the failure, and tapping it should ask for that same page again. The tests should prove this on each list against the real local server by making one page fail.

The screens keep a `page` counter that has already moved forward by the time a load-more reply comes back. In AwardCheckActivity, for example, a failed reply only calls `model.showDesc()`. The counter stays advanced and the adapter is never told the load failed, so the footer never reaches its fail state and the next scroll asks for the page after the one that failed. The fix in the screens is to remember the requested page. On a failure for a page above 0 that is still the current one, `page` is stepped back and `adapter.loadMoreFail()` is called. That part belongs in each list activity. The test base class needs a way to cause that failure on purpose and then check the retry.

The tests run against a real local server, and I don't want to teach the server to fail on request. So I'll intercept on the client side. The network core, `XRequestCore`, has a static `client()` method and a static `client` field. I can call `client()` reflectively to get the current OkHttpClient, build a copy with one extra interceptor, and write it back into `client`. Before adding it I check `interceptors().contains(...)`, so repeated calls across tests don't stack copies of it. The interceptor stays installed after that, but it passes every request through unless its target is set. The per-test cleanup clears that target, so a page armed in one test and never asked for can't fail in the next one.

The interceptor keys a request on its encoded path plus the `PAGE` query parameter. That probably matches how PigLoad sends paging, but the parameter may need checking on each screen. When the key matches the armed page, the interceptor answers once with HTTP 200 and a JSON body of `CODE` "1" and `DESC` "服务繁忙". That way the failure goes through the app's business-failure path (`isSuccess()` false) rather than a transport error, which would hit different code. It records the page it failed and disarms itself. Every page it sees goes into a concurrent list, because requests run off the test thread.

The retry check has to work through the real footer. Robolectric doesn't lay out a RecyclerView on its own, so the last row may never be bound. Each time I look for the footer I scroll to the last adapter position, measure and lay out the list at 1080 by 1920, and take the view holder for that position, or null if it isn't bound yet. Then I wait until the footer exists and the custom load-more view reports `STATUS_FAIL`. Only then do I clear the recorded pages, tap the footer, and wait for `STATUS_END`. The assertion is that the failed page appears among the pages asked for after the tap, and its message prints both, so a miss is easy to read. At the end I scroll back to position 0 so the tests' later row lookups start from the top.

Each test arms page 1, the first load-more page, before it opens its screen, and calls the retry helper where it would otherwise wait for the end. UserCleanActivityTest swaps its own wait for `STATUS_END` for the retry check and keeps asserting that no user id shows up twice. That matters, because a retry that also re-asked an earlier page would show up as duplicate ids.

The risks are timing and state. If the failure arrives after a refresh, the `requested == page` guard in the screen leaves the counter alone, which is right. In the helper, clearing the recorded pages only after the fail status is seen keeps the first, failed request from counting as the retry.